In the save file browser, an empty folder's row reads "empty 0 item" instead of "empty 0 items". Zero should use the plural form the way English does, matching rows like "logs 2 items", so that folder counts read naturally to users.

The export test opens the file browser in SAVE state. It checks the folder rows right after opening and again after coming back through folderNavigation. Both times it currently expects "empty 0 item" next to "logs 2 items". So the count label today gives zero the singular wording. That likely comes from a count-versus-one test that treats zero like one, or from a quantity string resource whose "one" case matches zero. I haven't confirmed which yet, so I still need to look at how the folder row builds its item count. The right fix is to use plural forms keyed on the actual quantity, so that only exactly one item gets the singular. Hard-coding a special case for zero is the wrong approach.

Once that is fixed, both assertions in this test have to expect "empty 0 items", since they cover the first listing and the listing after navigating back. Ideally a test would also pin down that one item gives the singular. No folder in this test holds exactly one item, so that case still needs checking elsewhere. File sizes such as "0 Byte" are a separate string, and I'm leaving them unchanged here.